Tests wait for asynchronous results through two different helpers that live on the fake servers, AiServer and BillingServer, each with its own timeout. Tests that have nothing to do with those servers still reach into them just to wait. I want a single shared wait used everywhere, with one consistent timeout policy.

Right now, polling for a condition goes through AiServer.await with a per-call timeout: mostly 5_000, sometimes 8_000 or 12_000. A separate BillingServer.await takes no timeout argument. Tests like DetectCacheTest, CdnManagerTest and DebugMenuTriggerTest import a fake server only to get this helper. That couples unrelated tests to those fakes and spreads timeout numbers around with no clear reason for picking one over another. Flow already holds the shared test-driving helpers (home, next, click, idle), so waiting belongs there too.

I'll move every call site to a Flow.await that takes only a condition and drop the timeout arguments. Flow.await will need a default limit generous enough for the slowest waits, the 12_000 process poll and the 8_000 media-scan wait. I still need to check that default, and decide whether the old server-side await methods can go. Where a test no longer uses AiServer for anything else, its import should change to Flow. The existing assertions already pin the behaviour: each test should still reach the same state after its wait.